The accessor on GpsMeter is called getTripInfo, but it returns a TripTracker, the calculator that holds the trip's segments and totals, not a TripInfo. Callers are misled by this, since TripInfo is a separate per-segment class. The accessor's name should match what it returns, and every caller should keep working.

GpsMeter exposes its calculator field through getTripInfo(), whose declared return type is TripTracker. TripInfo also exists as its own class: TaxSumDatabase calls TripInfo.serializeList and TripInfo.parseList on lists of trips. So a line like gpsTripMeter.getTripInfo().getTrips() reads as if a single TripInfo held trips. I'll rename the method to getTripTracker so the name matches the type. I won't keep the old name as a deprecated alias, because the callers are probably all inside this project. Keeping both would just preserve the confusing name.

Every call site has to move to the new name. That means the save and restore code in TaxSumDatabase (getTrips, setTrips, setTariffConfigSilently, getTotalIdleTime), the distance and duration labels in frmGPSMeter, and GpsTripMeterTest. Only the method name changes, not what it does, so the existing tests keep their assertions as they are. They are the check: a forced recalculateTarificator with no fix still gives two trips, the second with tariff id 5 and group cost 1, and resetTrips before any tariff leaves the active tariff id at -1.